The generated base class for OrderInfoDialog still depends on placeholder helpers from the `unnamed` package: the component holder interface, the component manager, the precondition check and the view-model factory helper. The app's other generated fragment and dialog bases are moving onto the real Dagger Hilt runtime. This one has to move with them, or the dialog will not build or inject against the same library.

Behaviour should not change. The dialog should still wrap its context once, build its component on first attach, and refuse a second attach from a different activity. It should still inflate views through the wrapped context and prefer the Hilt view-model factory when one is available.

Today Sting_OrderInfoDialog extends TextDialog and implements GeneratedComponentHolder. It keeps a volatile ComponentManager that it creates lazily under componentLock with double-checked locking. The first call to inject() wraps super.getContext() via ComponentManager.wrapContext and then calls generatedComponent() so the component is built during attach. The dialog has no members to inject. onAttach uses ComponentPreconditions.checkState to make sure a repeated attach comes from the activity behind the existing wrapper. onGetLayoutInflater wraps the inner inflater through ComponentManager.wrapInflaterContext. getDefaultViewModelProviderFactory asks ViewModelFactoryHelper.getFragmentFactory first and otherwise falls back to the inherited factory.

The problem is that all of these types live in the `unnamed` placeholder package, not in Hilt. The sibling generated classes (Sting_HomeFragment, Sting_BannerMerchantHeaderDialog, Sting_SmartSuggestFragment) are being switched to the real Hilt runtime. If this dialog stays on the old names it either breaks the build or keeps a parallel component path that nothing else uses.

The fix is a straight mapping onto the Hilt equivalents the siblings use:
- GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager.
- ComponentManager becomes FragmentComponentManager, both for the field type and the constructor.
- ComponentPreconditions becomes dagger.hilt.internal.Preconditions.
- ViewModelFactoryHelper becomes DefaultViewModelFactories.
- ViewModelProviderFactory becomes ViewModelProvider.Factory from android.arch.lifecycle.

The old API had separate wrapContext and wrapInflaterContext calls. Hilt's FragmentComponentManager names both createContextWrapper. For the inflater case I rely on an overload that takes a LayoutInflater and the fragment. That overload still needs a check in the Hilt version on the classpath. I'll keep findActivity as the static used in the onAttach check, matching what the siblings do. I'm deliberately not restructuring the double-checked locking, the attach order, or the exception message ("Sting Fragments should not be retained"). The goal is a pure rename onto the library, so any behavioural drift would be a separate concern.

Edge cases are the ones the code already guards. getContext returns null before the first attach. A second attach with the same activity must pass the check and must not rewrap, because inject() only wraps while the wrapper is null. A second attach with a different activity must fail the state check; with Hilt's Preconditions that is probably an IllegalStateException. The view-model factory must still fall through to super when DefaultViewModelFactories returns null. The override's return type has to match whatever TextDialog's fragment base declares for getDefaultViewModelProviderFactory. That base probably needs the same android.arch Factory type, and I still need to confirm it.

Beyond this file, every other Sting_ base still importing from `unnamed` has to move the same way. After that the `unnamed` helpers should have no remaining users, which is worth a search before removing them. The Hilt artifacts must be on the dependency list of the module holding these classes.

A test should pin down several things:
- The dialog compiles and attaches inside a Hilt-enabled activity.
- getContext() returns a wrapper whose findActivity is the host activity.
- A detach and reattach to the same activity succeeds, while reattaching to a different activity throws.
- The layout inflater from onGetLayoutInflater carries a context that reaches the fragment component.
- getDefaultViewModelProviderFactory returns the Hilt factory when available and the inherited one otherwise.